The entity classes for files are hard to tell apart. Entries listed from or restored to the cloud disk and media files found on the phone (audio, video, images) have names that don't show which side they belong to. The cloud-entry type's accessors don't say clearly what they hold. I want clearer, consistent names across the entity package and every caller, so the restore code is easier to read. Restore behaviour must not change.

ComposerRestoreMedia takes its list from param.getParam() with an unchecked cast to a list of CloudDiskFileInfo. For each index it reports the start, reads the remote path with getPath(), and checks for cancel. The same type is used elsewhere too. CloudDisk.getAppDir builds entries from a trimmed name, size and cTime. MediaProgressActivity.getMediaFileList builds them from selectedList entries and restoreSizeList by position. CloudDiskFileGroup holds them as apk, tar and jpg slots. Phone-side media has its own types, whose names mix in too easily. I am renaming the cloud entry to CloudFileItem and the phone-side types to MediaAudio, MediaVideo and MediaImage. The image type's accessor becomes getMediaPath.

In this composer, the only real edit besides the type is the accessor. The renamed item exposes its first constructor argument through getName(), so that is what I read as remotePath. For media restores, that first argument is whatever MediaProgressActivity passes from selectedList, probably the remote path. So the downloaded path should stay the same. That mapping is the thing to verify, because a mismatch would quietly download the wrong target. The cast from getParam() stays unchecked, so the producer in MediaProgressActivity must build the new type as well, and it does. Any other producers still need a look. A test should confirm that a restore asks the cloud disk for the same remote paths, in the same order. Cancel should still throw CancelException at the same point.